The refund ware row binding no longer matches its layout. It still expects three text views, a name, a number and a price, but the refund ware row now has just a name text and one refund info text, so binding the row fails with a missing-view error. The binding also gives callers no way to get the row's root view, while the other item bindings being added alongside it do. The binding should match the current refund ware row layout and expose its root the same way the other item bindings do, so adapters can inflate and use the row.

Right now ItemRefundWareBinding holds three public TextViews, nameView, numView and priceView. Its bind method looks up R.id.name_view, R.id.num_view and R.id.price_view in that order. If one is missing it leaves the labelled block and throws a NullPointerException naming the resource. Otherwise it casts the root to RelativeLayout. The constructor receives the root but never stores it, and there is no getRoot. So once the layout holds only tv_name and tv_refund_info, bind fails at the first lookup, and a caller that inflates the row still has no handle on the root to return from an adapter.

I'll rebuild the class to match the layout: a private final RelativeLayout rootView with a getRoot accessor, and two public TextViews, tvName and tvRefundInfo, looked up through R.id.tv_name and R.id.tv_refund_info. The labelled-block style and the missing-id message stay. This is the same shape the daily achievement, monthly achievement and picker ability bindings are getting, so the item bindings read the same. I could keep the old field names and only change the ids, but then the Java names would not follow the layout ids, unlike the other bindings. Fields named after the ids also make a stale reference fail at compile time instead of at runtime.

The root is still cast to RelativeLayout, so a layout whose root is some other type throws ClassCastException. I'll update the comments to say so plainly and drop the remark about LinearLayout, which only contrasted this row with the others. The doc comment should name the layout and its two texts.

Every caller that reads nameView, numView or priceView has to move to tvName and tvRefundInfo. The number and price probably need to be formatted together into the one refund info text, and those adapters still need a look. The R ids name_view, num_view and price_view may go unused afterwards. A test should inflate item_refund_ware and check that bind returns the expected text views and that getRoot returns the inflated view. It should also check that a layout missing tv_refund_info gives a NullPointerException naming that id, and that tv_name is reported first when both are missing.